DeferredCall is built on in-house types (ListenerAction, EventContext, MediaEventListener) that the ExoPlayer listener machinery cannot dispatch. It should be usable as an ExoPlayer listener event that reports the first rendered frame to AnalyticsListener subscribers. The session, payload and timestamp must still be those captured at construction.

Today DeferredCall implements ListenerAction and holds an EventContext. Its invoke casts the listener to MediaEventListener and calls onOutputRendered with the stored session, payload and timestamp. The class comment promises those are the values captured at construction, not values read at call time. That contract is right. The trouble is that none of these types plug into ExoPlayer's ListenerSet, so the call cannot be queued alongside other analytics events. I am retargeting the class instead of writing an adapter that converts to and from the current types. Implementing ListenerSet.Event, storing an AnalyticsListener.EventTime and calling onRenderedFirstFrame keeps the capture-at-construction behaviour, and it avoids a translation layer that could drift.

The onRenderedFirstFrame call keeps three arguments: session, payload and timestamp. I still need to confirm that AnalyticsListener has an overload with that shape. Whoever constructs DeferredCall has to pass an EventTime now, and any remaining ListenerAction users probably need updating. A test should queue the event, then change the source values, and check that the listener still receives the original EventTime, payload and timestamp.